On the filter screen, the minus buttons of the beds and bathrooms counters stay enabled when the count is already zero. A guest can keep tapping below zero, or at least sees a control that looks usable when it shouldn't. Each counter should stop at zero, with its minus button disabled there and enabled again once the count rises.

SectionBinder builds the BEDS row as a FilterPlusMinusBindingModel and the BATHROOMS row as a FilterPlusMinusBathroomModel. Each row gets a text, the view model, and decrement and increment clicks (BedsDecrementClick and BathsDecrementClick, created with 0). Neither row is given a minimum. The row layout probably enables the minus button by comparing the current count with a minus limit, so with no limit set the comparison never disables it. I'll set setMinusLimit1(0) on both models. The floor then sits on the same binding the layout already uses. The other options are clamping inside the click handlers, or guarding the counts in the view model, but either way the button would still look tappable at zero.

I still need to check the layout expressions to be sure that a count equal to the limit means disabled. I'll update the class comment to say the counters stop at zero. The test opens the filter from Explore and waits for ib_filter_beds_minus and ib_filter_bathrooms_minus to appear. It asserts both are disabled at the start. Then it taps ib_filter_beds_plus and checks that the beds minus button becomes enabled.